The scratchcard tests leave two behaviours unpinned. The replay test plays a different card on its second round, so nothing shows that a card that paid out gets covered again and can be scratched again. Nothing checks that once one card is touched, scratching another does nothing: it should neither pay nor settle the round. A regression in either would go unnoticed. Add both checks, and stop repeating the same "set chips, open the screen, press play" setup in each test.

The replay test plays a first round, checks that chips are back at 1000 and that the button reads "Play For 100", then plays slot 1 via chipSlots.get(1) and expects 900 plus that slot's height. Because the second round uses a different card from the first, it never proves the board really resets. A card could stay uncovered after paying and the test would still pass. I'll point the second round back at slot 0, the card played first, and keep the expectations of 900 plus value and a scratch count of 5.

The missing case is locking. I'll open a fresh round with 1000 chips, scratch CARDS[2] with the existing scratch helper, then scratch CARDS[1], and idle the main looper for 3 seconds. That is longer than the 1 second the screen needs to settle, so a delayed payout would have time to run. Then isPendingPayout must still be true and the chips must still be 1000. If touching the second card had completed or paid anything, the balance would have moved or the pending flag would be cleared. I'll keep the assertions to those two facts rather than guess at view-level details. The exact meaning of the second argument to scratch is something I should confirm before relying on it.

Two tests now need the same setup: set the chips, build and set up the activity, idle 1 second, and click btn_collect. I'll pull that into a small static buy(long chips) helper that returns the activity. The no-chips test becomes buy(100L) and still expects the "No chips!" dialog and isReady.